The daily login bonus never reaches users on its own. The bonus dialog only appears when something calls it directly, and nothing credits the points. HomeActivity should check once a day whether today's bonus is due and show the dialog if it is. It should then credit the 10 points, retrying until that succeeds. The test should cover this real path, not open the dialog by hand.

Today the login test signs in as alice, opens HomeActivity, calls LoginBonusDialogFragment.show(host) itself, then checks that tapping OK explains gifts. That proves the dialog renders but says nothing about home giving the bonus. HomeActivity's resume path only calls showDialogsIfNeeded on the feed fragment. I am wiring it to ask the server through checkLoginBonusEligibility, gated by the fragment's canCheck/registerCheck. It shows the dialog when the result succeeds. Crediting is requested from the dialog, and createLoginBonus is retried on resume and on LoginBonusInfoShownEvent until registerCreation records success. That way a failed call does not lose the points.

For the test, the seeded users may already have had today's bonus from other tests' home starts. So after signing in I reset AppUtility.user and create a fresh account through API.userCreate with a nanoTime email. I set it as the user and record its point balance. Then I start home and wait for the fragment tagged LoginBonusDialogFragment.TAG to appear. I wait for the balance to reach before + 10, and finally tap OK and check the gifts text. Awaiting instead of asserting at once matters because both API calls run on Schedulers.io.